The notification screen is written against short, unclear names: a base class `l`, action-bar calls `o().c(true)` and `o().d(true)`, an up-navigation override `r()`, and request types from `c.a.b.*`. Other screens are moving to `AppCompatActivity` and the named Volley API, so this screen should do the same. It should keep its current behaviour: the vertical list, up navigation, loading and error states, and a 5000 ms retry policy. The reload button should show an ad through the shared ad helper, as the categories tab does. Until then the screen is hard to read and maintain, and it behaves differently from the others.

Right now `NotificationActivity` extends `l` and types its fields as `RecyclerView.n` and `RecyclerView.f_2`. It turns on the action-bar home arrow through `o().c(true)` and `o().d(true)`, and handles up navigation in `r()`. It loads the list with an `i` request, which is built with method 0 and takes a `q.b_2` success callback and a `q.a_2` error callback. The retry policy is assigned straight to a field named `m`. None of these names say what they do. The sibling screens I'm migrating, such as `LoginActivity` and `EmailSignInActivity`, now use `AppCompatActivity` and `com.android.volley`. This screen needs to match them, or it keeps depending on the old surface.

Most of the mapping follows from how each call is used. `l` becomes `AppCompatActivity`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. `r()` becomes `onSupportNavigateUp()`, and it still calls `onBackPressed()` and returns true. On the Volley side, `i` becomes `StringRequest`, `q.a_2`/`u` become `Response.ErrorListener`/`VolleyError`, and `v.c` becomes `VolleyLog.e`. Policy `f_2` becomes `DefaultRetryPolicy(5000, 1, 1.0f)`. I set the policy with `setRetryPolicy` rather than poking a field. The request keeps method 0, which is a GET, and keeps the same URL.

The layout manager needs care. The current `new LinearLayoutManager(1, false)` passes no context. Read literally, the 1 means vertical, and this is a stacked list of notifications. The intent is a vertical list, so I write `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` and state the orientation explicitly.

For the success listener, I could use an anonymous `Response.Listener` the way `LoginActivity` does. But `ShimmerHider` is imported here, and it probably needs to reach the owning activity through the listener object to hide the shimmer. An anonymous class has no public handle on its outer instance. So I'm adding a small abstract static nested class that implements `Response.Listener`, takes the activity in its constructor and keeps it in a public final field. The request then subclasses that class anonymously with an `onResponse(Object)` body. The existing parsing still casts the result to `String`, which still works because `StringRequest` delivers strings. I still need to check how `ShimmerHider` reads that field, so the two agree.

The reload button currently calls `ActivityUtils.refresh(this)` before `loadNotifications()`. The new categories fragment calls `AdManager.showAd` in its reload handler, so I'm switching this screen to `AdManager.showAd(NotificationActivity.this)` to match. The `disablefor1sec` guard stays, so double taps still can't fire two requests. I should check whether any caller still needs `ActivityUtils`, or whether it can go once the other screens stop using it.

Edge cases. `getSupportActionBar()` can return null if the theme has no action bar, and both new calls dereference it directly, so I should check the manifest theme for this activity. The error path still shows `error.getMessage()` in a toast, and that message may be null for some Volley failures. A test should check four things:
- a failed load shows the error layout and hides the shimmer;
- a successful load fills the adapter and shows the list vertically;
- tapping reload triggers the ad and a fresh request;
- the queued request carries a 5000 ms timeout, one retry and a 1.0 backoff multiplier.